Command cooldowns only take effect when a player types the command in exactly the configured case. Typing it with different capitalisation, for example "/Spawn" instead of "/spawn", skips the cooldown entirely. Cooldowns should match the base command and its aliases regardless of case.

In the loop over cachedCooldowns, each CommandObject is skipped unless its base equals initialCommand exactly, or, when it handles aliases, its alias list contains initialCommand exactly. Both checks are case-sensitive. The server probably still runs the command when it is typed in mixed case, so a player can dodge the cooldown just by changing capitalisation. I plan to compare the base with equalsIgnoreCase and to look up the lowercased initialCommand in getAliases(). That alias lookup only works if the stored aliases are lowercase, so I still need to check where aliases get loaded and lowercase them there, which is the other part of this work. I prefer normalising over scanning the alias list with equalsIgnoreCase because it keeps the contains lookup simple.

The argument matching just after, including the "(***)" wildcard check, still uses plain equals, so its case handling stays as it is. Tests should show that "/SPAWN" triggers the same cooldown as "/spawn" for both a base command and an alias configured in mixed case.